Product search filters are crossed. Choosing stores filters by size, and choosing sizes filters by store, so results do not match what the user picked. The store filter and the size filter should each send their own selection, so that filtered searches return the products the user expects.

In ProductSearchSettings, storesJson is supposed to serialize the chosen stores. Today it checks selectedSizes for emptiness and serializes selectedSizes with the Moshi Set adapter. sizesParam does the mirror-image mistake: it joins selectedStores with commas. The two properties have swapped their sources, so each request parameter carries the other filter's values. The fix is simply to point each getter at the right field. storesJson should check and serialize selectedStores, and sizesParam should join selectedSizes. The rest stays as it is, namely the null-when-empty guard for stores and the takeIf blank check for sizes. I keep that behaviour rather than redesigning how these parameters are encoded.

Edge cases to keep are a null productSortFilterSettings and empty sets. Both should still give null for stores and null for sizes. Callers that build the request probably need a quick look to confirm they use these properties as named. A unit test should set distinct stores and sizes and check that storesJson holds only the stores and sizesParam holds only the sizes. It should also check that each one is null when its own set is empty, even if the other set is populated.